In AppActivity, the all-files-access settings screen on Android 11 and above is started with a bare request code of 1. A comment explains that this matches the write-permission code. We want the code to say so directly, so the relationship cannot silently break if the constant changes.

Today AppActivity checks Environment.isExternalStorageManager(). When that returns false, it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the package and calls startActivityForResult with the literal 1. A comment carries the only link to PERMISSIONS_WRITE. If someone changes that constant, the two values drift apart with no warning. Anything in onActivityResult that may key off the write-permission code would then stop matching. That needs a look, since the code only says the result comes back there and that no requestPermission event is emitted.

I pass PERMISSIONS_WRITE itself and trim the comment to the point that still matters: on Android 11+ the result arrives through onActivityResult, not onRequestPermissionsResult. I keep startActivityForResult and do not move to the Activity Result API, because this is a readability fix, not a redesign. The same clean-up replaces magic numbers elsewhere: SDK ints become Build.VERSION_CODES.R and .N, and RTC role numbers become TRTCCloudDef constants. Behaviour should not change, so a test only needs to confirm that the intent still launches with the write-permission request code.